Deleting the last remaining dossier from the dossier-selection screen should leave an empty list, with no stale row still showing. Nothing in the tests covers this case today. The fix should come with a regression test, so that removing the final archive clears both the list and the stored archives.

The dossier-selection screen shows archives in the mDossiers RecyclerView. A long press on a row opens a dialog with a delete option (sDel), followed by a confirmation (confirm_dialog). The existing tests add an archive with desk.addArchive and then work with consultations. None of them check what the list looks like once the only entry is gone. That is the fragile case: if the screen refreshes only when the reloaded result is non-empty, or updates its adapter only with data that comes back, the removed row probably stays on screen.

I want a test that adds exactly one archive ("本人", "张三") and opens AppSelectDossierActivity. It should wait for one row, long-press it, tap delete and then confirm. Then it settles until the list count is 0 and archives() reports size 0. Checking both together ties the UI to the stored state, so a screen that merely hides the row, or a backend that keeps the record, would still fail the test. If the test fails, the adapter's handling of an empty reload still needs a look.